On the user-registration screen of the device pairing flow, the heading and the unselected user labels can end up invisible: empty, zero height, or the same colour as the background behind them. The regression test should catch this, because users cannot choose a user if they cannot read the labels.

The test in RegistUserIdTest already checks that the second user's cell shows the right picture and that user_state_text_view is shown and contains "2". It also checks that guidance_button starts disabled until the cell is clicked. But isShown only says the view is in a visible hierarchy. A label drawn in the same colour as its backdrop, or a guidance_header with no height or text, still passes. That is the gap. The risk is that the screen looks blank even though every view is technically "shown".

For the heading I assert isShown, a positive height and non-empty text. For colour, I don't hard-code a theme value. Instead I walk up from the number label through its parents until I reach a view whose background is a ColorDrawable. I take that as the colour the user actually sees behind the text, then require that both the label's and the heading's current text colours differ from it. The heading probably sits on the same screen background; that assumption needs a look. The walk assumes some ancestor has a ColorDrawable. If none does, it climbs past the root and the cast fails, which is acceptable as a loud failure. I make these checks before the click, so the label is still in its unselected state.